The comment list holders, meaning the main, sub, image and image-sub rows and their shared base, fetch relative times and localized strings through helper classes that live in different packages. The helpers are named alike but imported from unrelated places. This makes it unclear which implementation a row really uses, and it lets the holders drift apart. All comment holders should format comment times and resolve string resources through one common shared helper each. What users see should not change: label titles, counts, copy/delete/report menu text and time stamps must read exactly as they do now.

In ImagesCommentsHolder, the bind code sets `mTime` only when `commentData.createTime != 0`. It formats the time by multiplying seconds by 1000 and passing the result to `TimeFormatUtils.formatTime`. The section label code picks among the all, god, hot, new and new-first variants. Inside `ActivitySlideDetail`, when the relevant count is positive, it calls `StringResolver.getFormattedString` with a `NumberFormatUtils`-formatted count. The "all" variant sums `newCount + hotCount`. Everywhere else it calls `StringResolver.getString` with the plain title.

The sibling holders do the same things but import "TimeFormatUtils" and "StringResolver" from different packages. This holder and the base holder use `common.module.app.helper` and `common.module.app.res`. MainCommentsHolder uses `j.e.d.a0` and `j.e.d.o`. SubCommentsHolder uses `shared.core.app.time`, and ImagesSubCommentsHolder uses `base.app.main.utils`. That is the real problem. Code that should behave the same across one list depends on several copies of the same idea, and a fix to one copy would not reach the rows that import another.

I am moving every holder onto `app.collections.TimeFormatter` and `app.resource.StringResources`. I keep the method names `formatTime`, `getString` and `getFormattedString`, so each call site changes only by its class name. Another option is to keep the old classes as thin forwarders and leave the holders alone. That would hide which helper is really used, which is the confusion I want to end. Another is to route everything through `BaseCommentsHolder` as protected methods. That ties formatting to the view-holder hierarchy for no gain, since these are static lookups.

I am deliberately keeping behaviour byte-for-byte the same in this pass. The `createTime != 0` guard stays, along with the ternary inside it that can no longer produce an empty string. The context check against `ActivitySlideDetail` stays, and so do the positive-count conditions. The line visibility toggles per branch do not change. One thing needs its own look: this holder multiplies by `1000`, while SubCommentsHolder and ImagesSubCommentsHolder multiply by `1000L`. Whether that matters depends on the declared type of `createTime`, and I will check it separately rather than mix it into a rename. I also need to confirm that the new helpers take the same argument types. If `formatTime` takes a long, the same millisecond value should pass through unchanged.

Beyond the holders listed above, no other files move to the same helpers. I still need to search the project for remaining imports of each old `TimeFormatUtils` and `StringResolver` variant. Only then can I decide whether those old classes can go or still have callers outside the comment list. Other modules may also need a dependency on whatever provides the new packages, and that needs a look.

Tests should show the visible output is unchanged. For a fixed `createTime` in seconds, the time text should equal what the old formatter produced for the same milliseconds. Inside `ActivitySlideDetail`, the "all" label with 3 new and 5 hot should pass 8 to the `comments_title_new_num` format. The hot label with a positive `hotCount` should use `comments_title_hot_num`. With zero counts, or outside that activity, the plain `comments_title_new` and `comments_title_hot` strings should appear. In the base holder, the error text, the copy/delete/report menu labels and the "copied" toast should still resolve to the same resources.